The data-binding classes, including ZaldeRoListBinding2, mark nullability with unclear annotation names such as d.Q_2 and d.O_2. Neither readers nor tools can tell what these mean, so null-checking and IDE warnings do not work on these bindings. The fields, constructors and setters should carry the standard AndroidX Nullable and NonNull annotations, and the behaviour of the bindings should stay the same.

In ZaldeRoListBinding2, sIncludes and sViewsWithIds carry @d.Q_2. So do the DataBindingComponent parameter of the constructor and the parameters of setLifecycleOwner and setViewModel. The View parameter carries @d.O_2. From where they sit, Q_2 probably means nullable: the binding component and lifecycle owner can be null. O_2 probably means non-null: the root view. I will use the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. Writing the full names means I don't have to change the imports, and they can't clash with other annotations of the same short name. A single shared alias would only keep the unclear naming, so I am not adding one.

Other bindings have the same pattern and change with this one: AccountSettingsBinding, SoundSettingsBinding, MessageDetailsBindingImpl and GatekeeperFragmentBinding. MessageDetailsBindingImpl and GatekeeperFragmentBinding also use unclear types, androidx.lifecycle.g0_2 and a0_2. In MessageDetailsBindingImpl, g0_2 becomes MediatorLiveData. For a0_2 I still need to check which LiveData type it stands for. Annotations don't change runtime behaviour. The test is simply that everything compiles, with the nullability the same as before: the binding component, static tables and setter parameters nullable, and the root view non-null. The dirty-flag logic, such as the bit 4 set in setViewModel, stays exactly as it is.